The Java generator's SAX output does not handle every grammar. A schema with mixed content, such as the notes sample, should replay its text and objects to a ContentHandler with `-java.sax.output`, so the document comes back the same as the input. A hedge rule whose attribute java leaves out (with a warning) should still give sources that compile when SAX output is on. Today neither is checked.

The SAX event aspector reports each rule's children through `_addMethodMakeElementChildren`. As things stand it deals with element slots, element refs, choices and interleaves. It probably skips mixed nodes and external content references, so a mixed-content grammar like notes.rng loses its text in the SAX output. Mixed content needs its own branch that steps through the Strings and objects in order. That branch must run only when the generator really made a property for the node (`hasProperty`). Otherwise the emitted code refers to a getter that does not exist, which is the hedge-rule-attribute case. Passing the rule node down through the recursion keeps that context on hand at each level.

In this test file, the notes round trip also switches on `-java.sax.output`. It then calls `makeDocument(ContentHandler)` on the read object, streams it through a `TransformerHandler` to text, and checks with `RoundTrip.assertSameXml` that the result matches the sample. A second test generates from hedgeattr.rng with both `-java.sax.output` and `-java.sax1.output`. It only needs generation to succeed, assuming `generateFrom` compiles the sources, so that a dangling property reference would fail it.